The mileage bar adapter still reaches the application through `BaseApplication.app`. Other code in the module, such as the car-by-bike info activity, already uses `BaseApplication.instance`. The adapter should use the same accessor wherever it needs the application context or resources. That covers the pixel sizes and format strings prepared in the constructor, the text color, and the bar background set during bind. This keeps the module consistent and means it compiles against the shared base application. The bars must look the same as before: same height limits, colors and text formats.

Right now `MileageBarAdapter` uses `BaseApplication.app` in six places. In the constructor it converts 24dp and 2dp into `maxBarHeight` and `minBarHeight` through `CommonUtils.dpToPx`, and it loads `mileage_month_day_format` and `item_mile` from resources. In the bind method it reads `mileItemColor` for `textCount` and the `selector_stroke_bar` drawable for `barView`. The car-by-bike info activity already gets colors through `BaseApplication.instance`. So `instance` is the accessor this module should use, and the adapter is the one that is out of line. Whether `app` should be removed or kept on `BaseApplication` needs a check there.

I'll make a straight swap of `app` for `instance` at every call site. The arguments, resource IDs and values stay exactly the same, so behaviour does not change. I could store a context from the first bind, or pass one in through the constructor. Either would change the adapter's signature and every caller, which is more than this task needs. The constructor still computes the sizes and formats once, as its comment says.

One edge case matters. The constructor runs before any view is bound, so `instance` has to be set by the time the adapter is created, just as `app` had to be. That is probably true once the application has started, but it is worth confirming. Elsewhere in the module, other callers of the old accessor should be searched for and updated in the same pass. A test should check that a bar still gets the same height, text color, background and formatted mileage text as before.